The match-page classification table (title, header and one row per team) has fallen out of step with the code around it. Callers use a different name for it, and the row content is now built from the whole list plus the row's position, not from one item. The table should build and render again.

Right now `ClassificationPeltaVioDrawer(classificationInfo, teamId)` lays out a `Column` with a lazy list. It calls `items(items.size)` over `classificationInfo.data` and passes each row's single entry to `ClassificationItemContent(teamId, items[it])`. The row builder probably now takes `teamId` and the full list and returns a function that needs the `LazyItemScope` and the index. That would let a row look at its position or its neighbours. So I'll call it as `ClassificationItemContent(teamId, items)(this, it)` rather than change the row API back to a single item. I'll also rename the entry point to the name the callers now use. It is lower-case, which is unusual for a composable, so lint may flag it. Every call site of the old name still needs a look.

The rows are still built by index over `items.size`, so an empty `data` list still shows only the title and the header. A test should check three things: each index renders the right team's row, the `teamId` reaches every row, and an empty list gives no rows without crashing.